Two problems need fixing. First, one friend whose entry has no birthday (or a non-numeric one) makes the whole friend list come back empty. That friend should be listed with the others. Second, when a picture's MD5 starts with a zero hex digit, its hash comes out short. The picture is then not recognised as already uploaded. Tests should cover both cases so they stay fixed.

The friend list parser in JsonParse reads "birthday" with getLong. Every other field of an entry uses an opt call. So a missing or non-numeric birthday throws, the catch returns null, and every friend is lost because of one entry. I'm switching it to optLong, which gives 0 when the value is absent, so the friend still appears with the others. I'm not dropping such entries: a missing birthday isn't a reason to hide a friend. For the test, I dispatch a LIST_FRIEND payload straight through JsonParse.dispatch with two friends, one with birthday 0 and one with no birthday, and assert that the list has two entries.

The picture hash in RequestUtils is built with bigInt.toString(16). That drops leading zeros, so a digest whose first byte is 0x0b gives a string shorter than 32 characters. It then probably fails to match the hash the upload check compares against. Formatting with "%032x" keeps the string at a fixed width. The existing 203-then-202 test uses an all-black image, which probably never hits this. So I set one pixel, (0,0), to 2. The comment records that this makes the MD5 start with 0x0b. The test then still has to show that the later IMAGEFILE_CHECK finds the same source URL as the upload.